ResourceDomainMapper builds each session resource's domain form inline. That includes the choice of link versus file icon and the right-hand action that only member-created resources get. Meanwhile its injected dependency is typed as ActivityHelper, which has no part in that mapping. The per-resource rule should live in its own injectable mapper that ResourceDomainMapper depends on and delegates to. Then the rule can be reused and tested on its own, and the dependency's type says what it actually does.

Right now ResourceDomainMapper takes an ActivityHelper in its constructor and stores it as resourceDomainUseCase, but the loop never uses it. For every ResourceResponse it builds a ResourceDomain itself. The left icon is ic_link when getLink() is non-null and ic_file otherwise. If getCreatedByMember() is false, the right icon and its label are both null. Otherwise a link gets ic_overflow with more_options, and a file gets ic_x_circled with delete. I'm moving that whole expression unchanged into ResourceTypeMapper.toDomain, which null-checks its argument. The constructor parameter and field become ResourceTypeMapper, and the loop just adds toDomain(childData) for each item. I keep the existing field name and the NullChecks call so the class's shape stays the same for anything that reads it. I considered keeping the logic inline and only fixing the type, but then the rule could not be tested without building a whole ResourcesResponse.

Wiring has to follow the change. ResourceDomainUseCase_Factory now builds a new ResourceTypeMapper from get(), and its create() returns a shared holder instance. Whatever constructs ResourceDomainMapper probably still passes an ActivityHelper and needs a look, as do the imports and any tests that mock the old type. A test of toDomain should pin down the three cases: a member-created link, a member-created file, and a resource the member did not create, which gets only the left icon and two nulls. A check on the list mapper should confirm that the order and count of resources are preserved.